Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers must remember which release each number means, and typos go unnoticed. These checks should use the named platform version constants, without changing behaviour.

In this fragment, two places gate List.sort behind SDK_INT >= 24: the initial sort by correct state and then accuracy, and the re-sort when the accuracy column header is tapped. Other classes have the same pattern with 23 for setTextAppearance, runtime permissions and the storage check in downloadApk, and with 19 for TEXT_AUTOSIZING. One of those checks already mixes in Build.VERSION_CODES.R, so a bare number sits next to a named constant in the same condition. That inconsistency, plus the need to remember that 24 is Nougat, is the whole problem. Nothing is functionally wrong.

I'm swapping each literal for its exact equivalent: 24 becomes N, 23 becomes M and 19 becomes KITKAT. Each comparison operator stays as it is, so `<` and `>=` keep the same bounds. I'm not adding a helper like isAtLeastN(), because the code already uses VERSION_CODES inline and a wrapper would hide the platform API. The comments that say "API 24" and similar still hold as written. Since the values are compile-time identical, the only check needed is that every converted literal maps to the right constant. A normal build and the existing behaviour cover the rest.